The order-tracking poll carousel builds its snap behaviour with an unclear, single-letter class and method (`q_2`, `b`), so nobody can tell what it does or check it against the library API. The code should use the readable RecyclerView snap-helper API, with unchanged behaviour, so it can be maintained.

Right now the poll carousel in DalbeTorOrderTrackingActivity creates a `f.u.d.q_2` and calls `b(recycler)`. It does this only when the recycler has no fling listener, and it has already cleared that listener with `setOnFlingListener(null)`. The names say nothing. From the way the code uses them, `q_2` is probably a paging snap helper and `b` probably attaches it to the list. The same pair turns up in the banner code of BrandHomeFragment and BrandListingActivity and in NudgeNotificationFragment, and those files move to `androidx.recyclerview.widget.PagerSnapHelper` and `attachToRecyclerView`. I'll do the same here.

I'm writing the fully qualified class name inline because this is a Java file and I'd rather not touch its imports. The null-listener guard stays as it is, because attaching a snap helper fails if a fling listener is already set. The dot-indicator code further down does not change. A test should check that the poll list snaps to one page at a time. It should also check that binding the view again does not throw and does not stack a second set of dots.